Pages newly published on the server for the YSQ H5 bundle never reach the device. On app start, only pages that already exist in the local cache are checked for updates, so a brand-new page is never downloaded. Newly added pages should be fetched on the next start too.

In H5Cache, the loop that compares the server list with the local one only puts an entry into updates when it matches something already cached and `hasUpdate` is false. An entry from `newData` that falls outside that branch is probably a new key, and it is silently dropped, so its html is never written under the extra dir. The smallest fix is an else branch that adds that `newData` entry to updates as well. I prefer this over special-casing new pages elsewhere, because the download path then stays the same for new and changed pages. While I'm in H5Cache, the static `loading` flag is read and then set in two steps. I want that to be one atomic check-and-set, so that two overlapping starts cannot both begin a load.

In CommonJobsTest I extend the existing scenario. It inserts a `common_h5` record with name YSQ and key liveDetail through `Backend.store()`. Then it calls `startUntil(loading, …)` until `liveDetail/index.html` exists under `H5Cache.getExtraDir(base, "YSQ", env)`. The record is removed in a finally block using the id that the insert returned, so later starts and other tests don't see the extra page.